The adapter behind the completed-downloads grid, and its file-row view holder, carry numbered names that say nothing about what they show. Anyone reading CompletedFragment or the ads package has to open the class to learn it lists finished downloads mixed with native ad slots. Clearer names are wanted for both classes, with no change to what the screen does.

Today CompletedFragment imports DownloadAdapter2 from app.ads.nativeholder and uses it in three places. One is the local variable in the branch that is not the admob setup. Another is the variable it hands displayItems to after filtering. The last is getDownloadAdapter, which casts adapterLazy.getValue() to that type. The adapter itself binds rows through DownloadViewHolder2 and shows null entries as native ad slots. The "2" suffix gives no meaning, so I am renaming the adapter to DownloadedAdapter and the holder to DownloadedViewHolder. That matches the item_downloaded layout they inflate. I am not keeping a deprecated alias or subclass under the old name, because a leftover shim would keep the confusing name around.

The rename is purely mechanical. The class moves to a file matching its new name. Its instanceof check, cast and constructor call switch to the new holder, and the local variable becomes downloadedViewHolder. In this fragment only the type names change, and the lazy instance that GridSpanSizeLookup also reads stays the same object. Every other reference still needs a look, probably including GridSpanSizeLookup and the holder's own file, so that nothing still points at the old names. There is no behaviour to test. A clean build, plus a check that the completed grid still shows rows and ad slots, is enough.